Some callers of SequenceTypes need a type's attribute content and child content as one sequence. When a type reports no attributes or no children, that empty axis should count as unconstrained: any number of attributes, or any number of child nodes. At present there is no shared way to get this.

SequenceTypes has getContent, which returns a type's attribute and child content. It does not fill in an empty axis. Code that needs a permissive view has to do the checks itself. It asks attributeAxis and childAxis, tests each with isEmptySequence, and joins the results. I want one static helper that does this, so callers don't each write their own version.

The helper takes each axis and swaps an empty one for StandardSequenceTypes.repeatingAttribute or repeatingChildNode. It joins the two with SequenceTypeFactory.joinTypes, keeping attributes first. I use joinTypes rather than joinSkippingEmpty because neither side can be empty once the defaults are in place. Leaving getContent alone keeps its callers as they are.

One edge case matters. Some types, such as the comment type, give anyItemType for their axes, not an empty sequence. Whether isEmptySequence counts that as empty still needs a check.

Tests should cover these cases:
- a type with both axes empty gives repeating attributes followed by repeating child nodes;
- a type with only one axis empty gets the default on that side only;
- a type with both axes present comes back as attributes joined to children.